The StateHolder constructor is unreadable. Its parameter is called `range`, it builds two objects of an unclear type `c2.b_2` named `start` and `end`, and its comment talks about the start and end of a range. In fact it sets up the callback-thread and queueing-thread suppliers for one track type. The naming and comment should say that, so the code can be understood and maintained safely.

Right now the kind-9 constructor takes an int it calls `range`. It builds two `c2.b_2` instances from that int and the values 0 and 1, stores the first in `owner` and the second in `state`, and sets `flag` to true. The comment presents 0 and 1 as the two ends of a range. That misleads: the objects are codec thread suppliers, the int is a track type, and 0 and 1 pick the callback thread and the queueing thread. I'm making the type name, parameter name, locals and comment match that meaning. I'm not wrapping 0 and 1 in named constants, because they are the supplier's own argument values. The comment and local names now document them.

Behaviour stays the same. It's the same two constructor calls with the same arguments, the same field assignments, `kind` still 9 and `flag` still true. Renaming the class probably means updating every other reference to `c2.b_2` across the project, and I still need to check those. A test should check that `owner` is the kind-0 supplier and `state` is the kind-1 supplier for the given track type.